The file imports `V` and `b3` from a `com.aldabex.mobile` package that does not match the Forter SDK package those classes live in. Because of that, the imports probably fail to resolve and the file does not compile. The imports should point to the Forter SDK's actual package so the build works again.

Right now the file pulls `V` from `com.aldabex.mobile.common` and `b3` from `com.aldabex.mobile.fortersdk`. The second path even contains "fortersdk", which points to the Forter SDK, whose root package is `com.forter.mobile`. The `aldabex` prefix is probably a stale or mistaken package name. The fix is to change the root segment to `com.forter.mobile` and keep the subpackages (`common`, `fortersdk`) and the class names exactly as they are. The names `V` and `b3` themselves are unclear, but I don't need to touch them, since only the package path is wrong.

Other files that import from `com.aldabex.mobile` probably need the same correction, so I'll search the project for that prefix. I also need to check that the Forter dependency actually exposes `V` and `b3` under those paths. No behaviour changes, so a successful compile of this file and its dependents is the check that matters.